The language DAOs and operators for brand banners, FM banners and campaign activities write their diagnostics through a mix of loggers. Some use `Logger`, others `CloudLogger`. The file-backed log, which is where this module's diagnostics are wanted, misses their insert, query and clear messages. Most importantly it misses the failure messages, because `clear` and the queries swallow their exceptions and only log them. These classes should all report through the file logger. Tags, levels and message text stay unchanged, so existing log searches keep working.

In `BrandBannerLanguageDao`, `batchInsert`, `clear` and `queryLanguageNames` log through `Logger` under the tag "HiCloudBrandBannerOperator". `clear` catches `CloudException` and only writes a warning, so the caller cannot tell whether the table was emptied. `queryLanguageNames` catches any `Exception` and logs it at error level, leaving the result null. For these failure paths the log line is the only trace, so it matters where the line goes. The sibling classes `BrandBannerLanguageDao2`, `CampaignActivityLanguageOperator` and `FMBannersLanguageOperator` have the same problem, some through `Logger` and some through `CloudLogger`. I want every one of them writing through `FilesLogger`.

I'm keeping this a one-for-one swap of the logger class. Every tag, level and message string stays exactly as it is. That includes the slightly misleading "queryString" message inside `queryLanguageNames`, because people may grep for these strings. I could also change `clear` to rethrow or return a status, or add a caught-exception log to `batchInsert`. Either would alter behaviour for callers, and that belongs in separate work. The behaviour stays the same: `batchInsert` still lets `CloudException` through, and the query still returns null on failure.

`FilesLogger` needs its import, and it presumably exposes `d`, `i`, `w` and `e` with the same (tag, message) signature. I still need to check that. Once `Logger` has no remaining uses here, its import should go, and the same holds for `CloudLogger` in the other classes. A test should run `clear` and the query against a failing database, then check that the warning and error lines land in the file log with the tag and text unchanged. It should also check that the return values stay as they are, null for the failed query.